The ad configuration fields on SplashActivity have names that say the opposite of what they hold. The "fan_inter" value sits in a field called bannerAdKey and drives every interstitial. The "fan_banner" value sits in appId and drives every banner. The "backup_ads" switch is called bannerFlag, yet it also gates the StartApp interstitial fallback. Anyone reading or extending the ad code is likely to wire the wrong placement. The fields should be renamed to match their meaning across all screens, with no change to which placement, fallback or log output each screen ends up using.

In the config callback, every key is read into locals before any static on SplashActivity is assigned. So a JSONException on a missing key leaves all the fields as they were. After that, the values are crossed. The local bannerId holds "fan_inter" and goes into bannerAdKey. The local intersUnit holds "fan_banner" and goes into appId. The interstitial is then built from bannerAdKey, and it is built even when parsing failed. The log labels add to the confusion: "BannerID" prints appId and "IntersUnit" prints bannerAdKey. Those values happen to be right, but only because two wrong names cancel out. There is also an unused local, interstitialKey, and bannerFlag carries backup_ads.

The fix I want is a straight rename, not a reshuffle of values. That means interstitialId for the "fan_inter" value, bannerId for "fan_banner" and backupAdsFlag for "backup_ads". I keep the read-everything-then-assign order, the catch block, and the interstitial construction outside the try, so behaviour on a parse failure stays the same. I could instead swap which key feeds which field and leave the call sites alone. That would flip the banner and interstitial placements on every screen, which is exactly the regression to avoid. The dead interstitialKey local goes. The log labels stay as they are, and they now read naturally against the fields they print.

Each static is read elsewhere. MenuActivity, StartActivity, DetailCategoriAcitvity and PlayerActivity build an AdView from appId and an InterstitialAd from bannerAdKey, and compare bannerFlag to "on" in their error listeners. All of these move to the new names, along with the comments that mention the old ones. Other readers probably exist, so I search the whole project for the old identifiers before building. A test should pin down that "fan_inter" ends up as the interstitial placement and "fan_banner" as the banner. It should check that a response missing any key leaves all fields untouched. It should also check that only the exact "on" value of backup_ads enables the StartApp fallback.